The video-saving code in SaveViewModel uses local names that mislead readers. In the save path, a variable named `waterMarkPath` holds whichever file ends up being copied to the gallery, which may be the untouched original video. The watermark text in the compile step sits in a generic `str`. Rename both so each name says what it holds, with no change to behaviour, to avoid confusion with the real watermark image path.

Right now compileWithWatermark builds the watermark bitmap from a local `str` holding the fixed text "此视频由AI生成", measures it with getTextBounds and draws it at a baseline of bitmap.height - 6. The function already has a separate `waterMarkPath` for the PNG it saves and passes to timeline.addWatermark. The save routine then declares another local, also called `waterMarkPath`, set to compileWithWatermark(videoPath) when waterMark is non-empty and to videoPath otherwise, and hands it to PublicMediaCopier.copyFileToMediaStore. In the else case that name is wrong, and reusing the same name as the real watermark image path makes it easy to confuse the two while reading.

I rename the save-path local to `pathToSave`, since it is simply the file to copy, watermarked or not, and rename `str` to `watermarkText`. Both are local, so nothing outside these scopes has to change, and keeping the existing comments about waterMark being checked only for emptiness still fits. I am not restructuring the branch or pulling the text into a constant. That would widen a rename into a refactor. Behaviour, the drawn string, the draw position, the exception handling and the uri assignment stay identical, so the only thing to verify is that the code compiles and that saving with and without a watermark still yields a media-store uri as before.